The `FutureInfoFlags` message class does not build against the standard protobuf-lite runtime. Its parse helpers, `newBuilder()`, the builder setters and clearers, and the message-info hook call `GeneratedMessageLite` members with unclear names (`Da0`, `xa0`, `ca0`, `N90` and similar). It also constructs `RawMessageInfo` directly. None of these match the public runtime API. The class should compile and behave like ordinary generated lite code: parsing from streams, delimited parsing, and builder mutation should all work normally. This matters because the message carries futures/OTC flags for market definitions. Sibling message classes need the same treatment.

Today every static `parseFrom` and `parseDelimitedFrom` overload in `FutureInfoFlags` forwards to a `GeneratedMessageLite` static with an unclear short name. These overloads take an `InputStream` or a `CodedInputStream`, with or without an `ExtensionRegistryLite`. `newBuilder()` calls `DEFAULT_INSTANCE.N90()`. Each builder mutator calls `ca0()` before touching `instance`. The `BUILD_MESSAGE_INFO` branch of the dynamic method returns `new RawMessageInfo(...)`. `newBuilder(prototype)` already uses `createBuilder(prototype)`, so part of the class already speaks the real API. That mismatch is a strong hint of what the rest should say.

The runtime exposes these operations under their real names. They are the protected statics `parseFrom` and `parseDelimitedFrom` with the same argument shapes, the instance method `createBuilder()`, and the builder's `copyOnWrite()`. `RawMessageInfo` is probably not reachable from this package, so the class cannot instantiate it itself. The supported path is the protected `newMessageInfo(DEFAULT_INSTANCE, info, objects)` helper. I will use it and drop the `RawMessageInfo` import. I will leave the `info` string and the `objects` array exactly as they are, because they describe the field layout.

One thing I must not do is translate the old names mechanically. In this class, `parseFrom(InputStream)` calls `Da0` and `parseDelimitedFrom(InputStream)` calls `xa0`. In `PingId` and `UpdateProfilePictureRequest` the same names map the other way round: there `xa0` backs `parseFrom` and `Da0` backs `parseDelimitedFrom` (`OboTraderItm`, though, routes its `parseDelimitedFrom` through `xa0`). A lookup table keyed on the unclear names would give some file the wrong delimited behaviour. So I pick each target by the wrapper's own name and signature. A `parseFrom` wrapper calls `parseFrom` with matching parameters, and a `parseDelimitedFrom` wrapper calls `parseDelimitedFrom`. The two cannot silently swap: delimited parsing reads a varint length prefix first, and a swap would either misread a plain payload or leave bytes unconsumed.

In the builder, `copyOnWrite()` is not cosmetic. It clones the instance when the builder still shares the default or a built message. Every set and clear method for `IsActLikesFutures`, `IsFutures` and `IsOTC` must call it before delegating to `instance`. Otherwise a builder could mutate `DEFAULT_INSTANCE` or a message that was already returned from `build()`. This class already refers to `instance` rather than a short field name. Other classes such as `PingId` still need that fixed as well.

The same repair has to land in the sibling messages, including `PingId`, `UpdateProfilePictureRequest` and `OboTraderItm`, plus any further ones that still reference the short names or `RawMessageInfo`. `OboTraderItm` also calls a `util.Utf8Decoder` helper in `setItmBytes`. That should become the standard UTF-8 check followed by `toStringUtf8()`. A project-wide search for the short identifiers and for `RawMessageInfo` should come back empty afterwards.

A test should build a `FutureInfoFlags` with each flag set and cleared. It should serialize the message with `writeTo` and read it back through both `parseFrom` overloads, for byte stream and coded stream, with and without a registry. It should also do a `writeDelimitedTo` round trip through `parseDelimitedFrom`, and read two delimited messages back to back from one stream to show the prefix is honoured. Finally, it should check that mutating a builder created from an existing message leaves that message and `getDefaultInstance()` unchanged.